The search bar binding drops views that the new main browser screen needs. These are the root coordinator, the app bar, the URL text field and the container that holds the tab WebViews. The screen has no way to set its content view, read or write the URL field, or place WebViews in the container.

Keep these views in the binding and give callers a way to get the root view.

Right now SearchBarBinding's constructor receives rootView, appBarLayout, searchTextInputEdit and searchView2Layout, but it stores none of them. Its doc comment says rootView, appBarLayout and searchView2Layout are dropped along with adView, bottomAppBar, main, imageView and toolbar. The new MainActivity binds the search bar from the inflated activity layout. It needs the app bar, the URL edit field and the ConstraintLayout that hosts one WebView per tab, and it probably wants the root to hand to setContentView, the way BottomSheetBinding exposes getRoot.

I'll add public final fields under names that say what each view is for: searchBar, urlEditText and webViewContainer, plus rootView. I'll also add a getRoot() accessor, assign the fields from the existing constructor parameters, and update the comment so it lists only the views that are still dropped. This leaves the constructor signature alone, so bind and its other callers don't change. A test should check that each new field is the exact view instance passed in and that getRoot returns the CoordinatorLayout.